Error handling in BizModuleRequest and several activities and fragments compares the HTTP error state against the bare numbers 1 and 2 to choose network-error or timeout messages. Those numbers mean nothing at the call sites and could quietly drift from whatever the response handler returns. The branches should read by meaning, with no change to the messages users see.

In BizModuleRequest's error path, the code starts with the unknown-error strings for both the shown message and the error message. It switches to the network strings when errorState is 1 and to the timeout strings when it is 2. The only explanation is a Chinese comment. BizCityChooseActivity, BizAnnouncementListActivity, the two handlers in BizChannelMainAct and the relatived fragments use the same magic numbers. So the mapping from state to meaning is spread across the callers instead of living next to getErrorState in BaseHttpResponseHandler.

I plan to give the two values named constants on BaseHttpResponseHandler, ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT, and compare against those everywhere. An enum would mean changing getErrorState's int return type and every caller, which is more than this needs. The constants must keep the values 1 and 2 so behaviour stays identical. Any other state still falls through to the unknown-error texts. A test should check that states 1 and 2 select the network and timeout strings and that any other value keeps the unknown ones.